The profile screen's navigation fragment is out of step with the APIs it builds on. Its lifecycle, LiveData and ViewPager2 calls use unclear method names, and its tab, settings-created and progress callbacks don't match the listener interfaces it implements. The pager is also never given its You / Utilities / Settings pages. After a theme change, the jump to the Settings page waits 450 ms and then does nothing, so the overlay stays up and the "go to settings" flag is never cleared. The fragment should build against the current interfaces, show its pages, and finish the theme-change return properly.

Right now the fragment overrides a method called C1() and calls super.C1(). It observes profile details through viewModelObj.profileDetails.h(...), registers its pager listener with ViewPager2.i(...), and overrides c(position) on the page-change callback. None of these names says what it means. The real intent is plain from the bodies: observe on resume, register a page-change callback, react when a page is selected. So I'll switch to onResume, getProfileDetails().observe, registerOnPageChangeCallback and onPageSelected. The two getProfileDetails observers, in onResume and getProfileDataSettings, keep their existing bodies.

The listener overrides have the same problem. onNavigationItemSelected, onSettingsFragmentCreated and onYouProgressAnimationCompleted don't line up with the interfaces the fragment implements, which call them onItemSelected, onReset and onLoadingChanged. I'll rename the overrides and leave their bodies alone. Tab taps still only move the pager when the theme-change flag is off and the You progress animation has finished. onReset still marks the settings fragment as created and, if the flag is set, posts the scroll onto the pager. The analytics strings still carry the old method names; I'll leave that for now rather than change what shows up in logs. The flag itself is now read through ProfileFragmentWithNavGraph.getNavigateToSettingAfterThemeChange(), probably a static accessor, though that still needs a check.

The behaviour bugs are in two places. First, scrollToSettingsPage jumps to settingsIndex without animating and then posts an empty lambda with a 450 ms delay, so nothing happens afterwards. Per the intent, once the page is visible the theme-change overlay should go away and the flag should reset. Second, the view setup finds the nav-bar scroll view and the pager but never fills the pager with pages.

ProfileNavigationTask already looks like the place for per-fragment jobs, keyed by the fragment and a type code. I'll use type 0 to build the pages during view setup, and post type 2 on the delay for the overlay and flag cleanup. I prefer this to writing the cleanup inline in the lambda because the overlay and flag live outside this fragment, and the task class probably already reaches them. For the same reason the task class needs a way back into this fragment's private scroll, so I'll add a companion scrollToSettingsPage that takes a nullable fragment and does nothing on null. That covers a fragment that is already gone by the time the call happens. The Handler() no-argument constructor stays as it is.

CustomNavControl.initItems probably wants a concrete ArrayList now, so I'll wrap items in ArrayList(items). That hands the control its own copy, and changes to the list afterwards won't affect it.

Edge cases: page setup runs before the page-change callback is registered, so the first onPageSelected should see a filled pager. The delayed type-2 task runs 450 ms after the jump, and it may fire after the view is destroyed; the task class should tolerate that. Tests should check the following. Pages are present after view setup. onPageSelected scrolls the nav bar to the selected tab. A tab tap leaves the pager alone while the flag is set or before onLoadingChanged(true). onReset with the flag set lands on settingsIndex. After the delay, the flag is cleared and the overlay is hidden.